Every link tapped inside the app's WebView opens in that same WebView. That includes pages from outside sites. Users can end up stuck in a third-party page inside the app shell, where it runs with the app's web settings. Only the portal's own pages should load in the app, and links to other sites should open in the phone's browser. Phone links should keep going to the dialer.

Right now shouldOverrideUrlLoading in BaseActivity checks whether the URL contains "tel:" and, if so, passes it to Utils.callPhoneWebView. Every other URL goes to myWebView.loadUrl. So any external http link stays in our WebView. The "contains" test is also loose: a normal page whose query string happens to contain "tel:" would be sent to the dialer. I'll tighten that check to startsWith("tel:").

For the external-site rule I need to know what the home host is. Today the portal address is a hardcoded literal in HomeActy's loadUrl. I'll make it a protected constant on BaseActivity and have HomeActy load that, so the start page and the host check can't drift apart. I'll compare hosts with Uri.parse rather than using string prefix tests, because prefix tests are fooled by lookalike domains. Only URLs starting with "http" are handed to Utils.openLiuLanQi, so https is included. Non-http schemes other than tel still fall through to loadUrl, as they do today. That should probably get a look later.

A test should pin three cases: a same-host link loads in the WebView, an other-host link goes to the browser, and a tel link goes to the dialer.